When the location permission is granted, the location integration builds and connects a new Google API client. Any client that already exists is left connected, and its location updates keep running. The state flag for updates also stays stale after stopping them. Separately, a failed connection that has a resolution crashes or misbehaves if the activity has already been collected. The wanted outcome is clean client replacement, accurate update state, and a waiting query that always returns.

Right now stopLocationUpdates calls FusedLocationApi.removeLocationUpdates when the client is connected, but it never clears mRequestingLocationUpdates. Anything that checks that flag afterwards probably assumes updates are still active. In the permission-granted path, buildGoogleApiClient(appContext) overwrites mGoogleApiClient, and mGoogleApiClient.connect() then connects the new client. If a client already existed, the old one stays connected and keeps delivering to mCallback, and nothing holds a reference to it any more. I will reset the flag inside the connected branch, right after removal. In the permission path, when a client already exists, I will stop updates and disconnect it before rebuilding. This is simpler than reusing the existing client, because buildGoogleApiClient is already the established way to get a fresh configured client.

In onConnectionFailed, connectionActivityRef is a weak reference. Its get() can return null, and startResolutionForResult would then get a null activity. I will read the reference once. If the activity is gone, the code falls through to the error path so notifier.finishAndNotify delivers the error code and the waiting query returns. Tests should check three things: the flag is false after stopping, the old client is disconnected on the permission path, and a null activity with a resolvable failure still notifies with the error code.